The app-lock test does not exercise the app the way a device does. It signs in without screens and calls AppController's onStop by hand, so it never shows that a lock set from the settings screen is asked for when the app really goes to the background and comes back. Tests that use WorkManager also initialize it themselves. That only works because Robolectric keeps the startup library's state and the process lifecycle counts from one test to the next. What is wanted is that each test starts like a fresh process, so that real background and foreground transitions drive the app lock and WorkManager starts on its own.

Robolectric runs every test in one process and gives each one a new application. Some static state survives anyway. AppInitializer keeps its singleton instance, so the startup library believes its initializers, including the process lifecycle, have already run. ProcessLifecycleOwner keeps its started and resumed counters and its pause and stop flags. A test that opens an activity and never closes it leaves the counter raised, and the next test may then never see ON_START or ON_STOP. signInToHome shows this: it builds LoginActivity with setup() and never pauses, stops or destroys it, so the login screen stays counted as started.

Robolectric already has a hook for this. A ShadowProvider listed in META-INF/services gets reset() called after each test. I'll add one, NewProcessEachTest, whose reset sets AppInitializer.sInstance to null and puts the ProcessLifecycleOwner back to its initial state: zero started, zero resumed, pause and stop marked as sent. It declares no packages and no shadows, so it only resets. Reaching into private fields with ReflectionHelpers is brittle across androidx versions. The other option is for each test to close its activities, but one missed close somewhere would break some later, unrelated test, and the AppInitializer singleton would still persist. I still need to add the services entry. In signInToHome I'll keep the ActivityController and close the login screen with pause, stop and destroy once the home intent is recorded, as a device does. I'll read the next started activity from the shadow only after that. It should still be there, but that needs checking.

Other changes go with this. AppController resolves the androidx-startup provider in onCreate, so the process lifecycle is initialized even on a host that creates providers lazily. It also becomes a WorkManager Configuration.Provider with the package as default process name, so EventsTest and GroupsFetchTest can drop their manual WorkManager.initialize calls. Since AppInitializer is cleared each test, the lifecycle initializer runs again against the new application.

The app-lock test should go through the real flow: sign in to home, set a PIN on ConnectAppLockActivity and close it, open home and assert that nothing is started. Then it pauses and stops home, idles past the lifecycle's stop delay, restarts and resumes it, and expects the lock screen. It must pass regardless of which tests ran before it in the same process.